The SearchBeatActivity field that holds a beat's fetched like and dislike counts is named beatItem. That reads like a list item or view dimensions, which misleads anyone reading the rating and menu code. Give it a name that says it holds the beat's votes, with no change in behavior.

Right now RatingFetchThread stores the result of fetchRating for the selected beat into the activity's beatItem field, typed as Dimensions. SearchBeatShowMenuRunnable then reads getWidth and getHeight from it as the like and dislike values to pick the menu variant. The comments already have to explain that these are server votes and not view sizes. The field name adds a second layer of confusion on top of the awkward Dimensions type. Renaming the field to beatVotes makes each use read correctly. Replacing the type with a proper votes class would be the bigger cleanup, but that touches fetchRating and the getters, so I am only doing the rename for now.

The rename has to cover the declaration in SearchBeatActivity, the assignment in RatingFetchThread, both reads in the runnable, and the comments that name the field. Other references probably exist and still need a search. Behavior should not change: a failed fetch still leaves the field null, the caught exception leaves both values at 0, and the default menu is shown. A test should pin that null path and the mapping of likes and dislikes to the menu choice.